The room patrol record details screen sets the video player's normal orientation to a bare number, 7, in two places. Nobody reading it can tell which screen orientation that means. It should read as a named Android orientation so the intent is obvious and stays in step with the framework's definitions.

In onPause, after Jzvd.releaseAllVideos(), and again in onResume, the activity assigns Jzvd.NORMAL_ORIENTATION = 7. The comment explains why the same value is set in both places, so that it holds while the screen is in front and after it leaves. It does not explain what 7 means. In Android, 7 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Referring to that constant keeps the behaviour identical and makes the meaning plain. It also matches the wider cleanup that swaps magic numbers for named values, such as Calendar.MONDAY, the WeChat scene constant, insurance states and pay types.

I am deliberately not changing the behaviour. Both assignments keep the same value, and the release call and the comment stay as they are. I only need to import android.content.pm.ActivityInfo. A test could check that NORMAL_ORIENTATION equals SCREEN_ORIENTATION_SENSOR_PORTRAIT after both onResume and onPause.